The loading spinner on the business works item screen never appears. The animated loading image is built with Glide, but it is never attached to its target ImageView. It should play in that view while content loads, so users can see that work is in progress.

In the activity's setup, I build a Glide request for R.drawable.loading_20181113_128x128 and then call load again on that request, passing a GlideDrawableImageViewTarget that wraps iv_target_loading. In Glide, load only sets the model, so this second call swaps the drawable resource for the target object and never binds anything to a view. The image view stays empty and the animated loading image never shows. The fix is to call into with that same target. into is what starts the request and delivers the result to a target. GlideDrawableImageViewTarget is the target type that can animate the loaded drawable, so I keep it rather than passing the plain ImageView.

The request still uses the current activity's applicationContext, and I leave that as it is. A manual check should confirm that iv_target_loading shows the animation.